The protobuf parsing in FMModule's merge loop calls its input stream and WireFormatNano through one-letter methods (a, k, b), so it is hard to tell which call reads a tag, which reads a string, which counts a repeated run and which skips an unknown field. The sibling message classes are being moved to the same descriptive call names. FMModule should read the same way while parsing exactly as it does now: same fields, same presence bits, same appending of repeated entries.

Today the merge loop reads a tag with input.a() and returns on 0. Tags 10, 18 and 26 load title_, subTitle_ and moreSchema_ via input.k() and set bits 1, 2 and 4 of bitField0_. Tag 34 asks WireFormatNano.b(input, 34) for the run length, copies the existing fmList, fills new LessonCell slots with readMessage plus input.a() between entries, and reads the last one outside the loop. Anything else goes to WireFormatNano.a(input, tag), and parsing stops if that returns false. The only problem is the names. One name, a, covers both the tag read and the unknown-field skip, and that makes the repeated-field loop easy to misread.

I will change only the names, using readTag, readString, getRepeatedFieldArrayLength and parseUnknownField, to match FreeLessonModule, ActivityDubbingModule and LessonMapEOCard. readMessage is already used here, so it stays. I will not restructure the loop or fold the final element into it. The unconditional last-slot read depends on the run length being at least one, and a pure rename should not touch that. I still need to check that the stream class and WireFormatNano provide these descriptive methods with the same behaviour. The comment about no input.a() following the last element still uses the old name and should probably be reworded.

A test should parse bytes with all four fields and check the three strings and bits 1, 2 and 4. It should merge 2 existing fmList entries with 3 more and expect 5 in order. It should also confirm that an unknown tag is skipped and that tag 0 ends parsing.